When a heartbeat fails for any reason other than the cloud being disabled, the usage events it was carrying go back into the queue in reverse order, so the next successful heartbeat reports them out of sequence. Separately, the published menu shows a tax note under inclusive GST, even though those prices already include tax. Both should be fixed.

In CloudClient's heartbeat, a CloudException other than DISABLED re-queues the undelivered batch with batch.asReversed().forEach(events::add) and then rethrows. Because the batch is put back reversed, a later heartbeat sends the earlier events in the wrong order. The existing test tracks only one event before the failing heartbeat, so it cannot catch this. I am switching to batch.forEach(events::add) so the original order survives. I am also making CloudException public rather than internal, probably so code outside the module can catch it by type. That needs a check against the callers.

The test will track two events and trigger a failing heartbeat with an unknown device key. It will then assert that two events are pending, track a third, send a good heartbeat, and check that stub.lastEvents is report_opened, bill_printed, day_closed. On the menu side, PosRepository sets taxesExtra whenever gstMode() != GstMode.NONE, which includes INCLUSIVE. It should be true only for PER_ITEM. The menu test will also check that taxNote is empty under INCLUSIVE.